On the item create screen, the batch and serial number tracking options are only exposed as two checkboxes, trackBatches and trackSerialNumbers. The code cannot get at the row that holds each option. That means a whole row cannot be hidden when its kind of tracking is off. The screen should show or hide the batch row and the serial number row as whole units. Then users only see the tracking choices that apply.

Today AdvancedDorveDexBinding holds only the root LinearLayout and the two CheckBox fields, trackBatches and trackSerialNumbers. bind looks each one up by id and throws a NullPointerException naming the first missing id. The calling code can toggle the checkboxes but cannot reach the rows that contain them. Hiding just a checkbox would probably leave any label or spacing in its row still visible. So I want the two row containers exposed, batch_layout and serial_layout, as LinearLayout fields named batchLayout and serialLayout. I also want them bound in the same missingId block so they fail the same way if absent. I'm making them required rather than nullable, the same as the existing fields. That keeps callers free of null checks. It also means the layout XML must gain those ids, or every bind will throw.

The constructor signature grows by two parameters at the end. I still need to check that nothing else constructs this binding by hand. ItemCreateBinding is also gaining a dorveDexLayout row for the whole tracking choice, plus the tax category section. The item create screen logic then needs to set row visibility from the tracking settings. A test should inflate the layout and assert that both new fields are non-null. A second test should confirm that a layout missing serial_layout produces the "Missing required view with ID:" message with that resource name.